The fields on SliderBase that hold an item's vertical and horizontal position are called currentIndex and tickSpacing. Neither name describes what the field holds. Layout and painting code that reads these fields is hard to follow and easy to misuse. The fields should have names that say they hold an item's top and left position.

In CompositeLayout, the layout loop stores a running pixel offset into each child's currentIndex and advances it by getItemHeight() - 1, so adjacent rows overlap by one pixel. The visibility check then adds the child's currentIndex, the container's own currentIndex and the token offset. The value is a top coordinate, not an index. Other painting code in the same way draws at x + tickSpacing, which is really a left coordinate. The misleading names come from SliderBase, so I rename the fields there to itemTop and itemLeft. A local alias would not help, because the fields are read through casts in many classes.

Behaviour must not change, so every reader and writer has to move together. That includes DropDown, ExpandableItem (its getIndex and zoomLevel read the same field), TextFlow, LabelItem, ContainerItem, BaseItem and StringTokens, plus whatever else references the fields. The compiler will catch any use I miss. Existing layout and scroll tests should pass unchanged, and the one-pixel row overlap should stay the same.